On the add-device step 5 screen, every server reply that carries a message opens an error dialog titled "خطا", even when the request succeeds. Also, if the reply cannot be parsed, the user is told nothing. Only real failures should show the warning, and a parse failure should be reported to the user.

When the JSON response has a "message", the handler logs it, shows it in a Toast, and then always calls GW_General_Dialog.GW_WarningDialog with the title "خطا". So a successful response that includes a confirmation message still pops up an error dialog. I only want the dialog when the request did not succeed. I'll use jsonResponse.optBoolean("success", false) so that a missing success flag counts as a failure and the dialog still shows. The Toast stays as it is, so the message is always seen. Later code already checks has("success") and !isNull("success") on its own, and I'm not changing that path.

The catch block only calls printStackTrace, so a malformed reply fails silently. I'll add a GW_General_Class.GW_Create_Toast there saying "خطا در تجزیه اطلاعات". Tests should check three cases. A message with success true shows no dialog. A message with success false or no success key shows the dialog. An invalid JSON body shows the parse toast.